The two `getAtributeCadru` lookups in the attribute-frame DAO open a Hibernate session when none is bound to the current thread, and they never release it. Sessions leak on every call made outside a transaction. The list variant also swallows Hibernate errors and returns null, so callers can't tell a failure from an empty result. Sessions must always be released, and list failures must surface as proper data-access exceptions.

Both methods call `SessionFactoryUtils.getSession(..., true)`. As the comment says, this opens a fresh session when no session is bound to the thread. The session is a local inside the `try`, and nothing ever closes it, so each unbound call leaves an open session and its connection behind. The fix is to declare `session` as null before the `try` and release it in a `finally` through `SessionFactoryUtils.closeSessionIfNecessary`. That call only closes sessions that aren't transaction-bound, so a session owned by an outer transaction is left alone. This is why I prefer it to calling `session.close()` directly, which would break callers running inside a transaction. If `getSession` itself throws, `session` stays null. That's fine, because closeSessionIfNecessary treats a null session as a no-op.

For the list-returning `getAtributeCadru(FilterOptions)`, I replace `return null` in the catch with `throw SessionFactoryUtils.convertHibernateAccessException(e)`. Callers then get Spring's DataAccessException hierarchy instead of a null they probably don't check. The paged variant keeps its existing catch and return-null behaviour; I only add the finally there. Callers of the list method that relied on null still need a look. Tests should pin down that an unbound call leaves no open session afterwards, that a transaction-bound session stays open, and that a HibernateException from the list query arrives as a converted exception.